In the album photo screen, two local names are misleading. The list reloaded from the DAO is called `frames2`, which is hard to tell apart from the adapter's `frames` list. The click callback's `WeeklyFrame` parameter is called `category`. Both should be renamed to say what they hold, without changing any behaviour, so the screen is easier to read and maintain.

In the broadcast receiver's `onReceive`, the code clears `frames` and fetches a new list from `frameDao.getAllFrames()` into `frames2`. If that list has at least one element, the code hides `progressLayout`, shows `contentLayout` and copies the items into `frames`. Otherwise it shows the placeholder again. The name `frames2` sits right next to `frames` and reads like a typo, so I will call it `reloadedFrames`. In the `onFrameClick` override, the `WeeklyFrame` argument is named `category`. That looks left over from some other adapter. It is what gets put under `key_photos`, so I will call it `frame`.

This is a pure rename. The size check, the visibility toggling, the intent target and the extra key all stay exactly as they are. Renaming a parameter in an anonymous override does not affect the interface signature in `PhotoAdapter`, so no other file needs to change. Both names are local to their blocks, so nothing else can clash with or shadow them. No new test is needed beyond checking that it compiles and the screen behaves as before.